The sensor fragments do not look up localized strings and parse colors the same way. The HCS666FRF_X fragment uses one string lookup (Strings.StringResolver.resolve) and the color helper from app.util. Sibling fragments reach the same strings through other entry points. Because of this, strings and colors can be handled inconsistently, and every screen needs its own set of imports. The HCS666FRF_X screen should use the same shared text lookup and color-parsing helpers as the other sensor and controller screens. The history label, temperature unit and reading colors must look and behave exactly as they do now.

This fragment currently imports i18n.Strings and calls Strings.StringResolver.resolve with StringKey values in two places. One sets the history label in onResume. The other picks the temperature unit: Celsius when Business.mHome?.temperatureUnit == 0, and Fahrenheit otherwise, including when there is no home. Colors go through ColorUtils.parseColor('#', color). The result sets the text color of the big and small temperature views and the unit view, and it uses normalColor only when both panels are taken on. Other fragments are moving to TextManager.TextLookup.getText for strings and AppUtils.parseColorString for colors, and this file still sits on the old entry points.

I'll switch the imports to app.text.TextManager and app.helpers.AppUtils and route each call through them. I'm keeping every argument unchanged: the same StringKey values and the same '#' prefix and color string. The temperatureUnit == 0 condition stays exactly as it is, so a missing home still falls through to Fahrenheit. That is the opposite polarity from the controller style fragment, which tests for 1. I won't try to reconcile the two here. I'm also keeping the direct historyView.text assignment instead of adopting the ViewUtilsKt.setTextFromResult helper that SensorFragment uses. The plain getText call is enough, and it keeps the change mechanical. ViewUtils and DecimalUtils are still imported, and I'll leave them alone unless a further look shows they are unused.

A test should pin down three things. The history label resolves to the SENSOR_HISTORY_RECORD text on resume. The unit is Celsius only when temperatureUnit is 0, and Fahrenheit for any other value or a null home. The parsed color applied to the three temperature views matches the earlier result for the same input string, including the normalColor case. I still need to check that parseColorString copes with malformed strings the same way as the old helper.